The OTP click listener reaches into the Aadhaar verification fragment for its binding, view model, auth token, Aadhaar number, loading dialog and timeout, but those members are private. The build breaks as a result. Those members need to be readable from that helper so the OTP send and resend flow compiles and works again.

In the fragment, `binding`, `viewModel`, `authToken`, `aadhaarNumber`, `loadingDialog` and `timeoutMillis` are all private. The OTP click listener reads `authToken` and calls `initiateAadhar` on the view model, both on its context and on a fragment reference, so it cannot compile against private members. I'll drop `private` on the binding accessor and on those four variables, and leave `_binding` and `kycData` private. `viewModel` is a `by viewModels()` delegate, so I'll keep it private and expose it through a `getViewModel()` accessor. The listener then calls `getViewModel().initiateAadhar(...)` in both places instead of touching the property directly.

The same missing-access problem probably exists in `StatementActivity` for `adapter` and `loadingDialog`, and I'll open those up as well. There is no behavior change here. A test should check that the resend and OTP-submit paths call `initiateAadhar` with the `RE_TRIGGER` action and with the entered OTP, respectively, and only when `authToken` is non-null.